The theme utility helpers are split across two classes, AppUtils and AppUtils2. Callers have to know which one holds which helper. The theme click handlers, the "more themes" screen and the local theme list all reach into the second class for the pip-info check and the keyboard layout id. I want these helpers in one place and the callers updated, with the same behaviour when a theme is tapped or the selected id is read.

In ThemeItemClickListener, both the built-in theme path (backgroundType 0) and the installed-package path (backgroundType 3) gate everything on AppUtils2.showPipInfoOnce(owner.themeActivity.activity). Nothing is applied unless it returns true. The file already imports AppUtils for other helpers, so it depends on two utility classes for closely related work. The fix is to move showPipInfoOnce and readKeyboardLayoutId, along with the card view attributes and deleteRecursively, into AppUtils. After that, AppUtils2 is no longer referenced here and its import can go.

The move must keep the semantics exactly. showPipInfoOnce starts the info activity only when LanguageConfig.firstPageShown is false and the tap isn't a rapid repeat. It returns the flag without setting it. readKeyboardLayoutId defaults to "19" and yields 0 for an unparsable value. ThemeMoreActivity and LocalThemeFragment switch their imports and calls too. I should still search for other AppUtils2 users before deleting the class. A test should pin that a tap applies nothing while firstPageShown is false, and that readKeyboardLayoutId returns 19 for a missing key and 0 for garbage.